When I cut or paste in the editor, through either the menu or the right-click popup, the open file is not treated as modified. Save stays disabled and the file counts as saved, so closing can lose edits. Cut and paste should mark the file as unsaved, the same way typing does.

Right now cutActionPerformed and pasteActionPerformed only call editorArea.cut() and editorArea.paste(). They leave sfg.theVar.fileSaved and the save button alone. The editor popup is worse: its cut and paste listeners call editorArea.cut() and paste() directly and never go through acPer at all. The fix in the handlers is this: when writeFile is non-null, enable save and set fileSaved to false. That guard mirrors how an untitled buffer presumably behaves. I'm probably going to match whatever the keystroke path does, but that needs a look.

I could copy the flag update into each popup listener. Rerouting the popup's cut and paste through acPer is better, because then there is one place to keep correct. Copy stays direct since it doesn't modify anything. The popup comment in the GUI class needs updating to match. A test should load a file, cut via the popup, and assert fileSaved is false. It should then save, paste through acPer, and assert fileSaved is false again.